Error codes such as the request-timeout code are written as bare string literals like "408" in several places. RpcTask compares against that literal, and BaseImRequest produces it. The codes and descriptions should come from one shared definition so that producers and checkers cannot drift apart.

In RpcTask there are two result paths, and each one checks whether the returned code is "408". If it is, the task sets timedOut to true after calling dispatchResult. BaseImRequest raises that same "408" from its local timeout runnable. The only thing that keeps these two sides in agreement is that both happen to use the same literal. Other places such as RequestHelper, MessageSender and MessageImpl hard-code "101002", "101004", "101005" and "101008" in the same way. I'm moving all of them onto the ErrorCode constants in IMConstants. In RpcTask that means importing ErrorCode and comparing with ERR_CODE_REQUEST_TIMEOUT.

I keep the comparison in the form constant.equals(code) so that a null code still gives false and does not throw. The constant's value needs to stay "408", because other code may already depend on that number. A test should pin down that a failure carrying the timeout code sets timedOut, and that other codes and a null code do not set it.